The language list screen (select_language_screen/{screen_type}) hands its title bar and its list content to AppScaffold through a helper named V.f.b, whose purpose is unclear from the call site. The screens should use Compose's own remembered composable lambda API the same way everywhere. That makes this screen readable and consistent with the other screens, and rendering and state should behave exactly as they do today.

Today ScreenTypeScreenKt builds two slot lambdas for ItemComponents.AppScaffold. The title bar is a StatusPanelLambda in mode 0 over navController and screenType, under key -1923771302. The content is a SpeechScreenContent carrying state, viewModel, navController, scope, screenType, the two hosts, context and the enabledState, under key -602377413. Each is passed through V.f.b with the composer. That helper probably wraps the lambda in a keyed, remembered composable lambda, but its name says nothing. I am calling ComposableLambdaKt.rememberComposableLambda directly and adding its import. I am not renaming the helper or keeping a local alias, because the runtime function is what the shared screens (FAQ pages, settings, StatusPanelLambda) are being moved to.

The keys must stay byte-for-byte the same, and so must the SpeechScreenContent arguments and AppScaffold's 196656 and 29 flags. A changed key would change group identity and could drop remembered state across recomposition. The enabledState remember block and the restart-scope handling stay as they are. Whether V.f.b still has callers elsewhere needs a look before it can go. A test should check that the screen still shows its title bar and language list, and that enabledState and the scroll or search state survive a recomposition.